The Testomania screens, including the welcome screen, install their own uncaught-exception handler taken from the assessment module's crash package. Crashes should instead go through the app's shared crash handler, so that every screen reports failures the same way and one implementation is maintained.

Today the welcome activity installs its handler in onCreate, before setContentView, when the is_exception_handler_enabled boolean resource is true. That handler is a CrashReporter from com.quanenia.roboassessment.crash, built with the activity as its argument. The other Testomania activities (TestScoreActivity, GeneratingTestActivity, BestOfLuckActivity, TestomaniaSubjectActviity) do the same, so I am moving all of them onto CrashHandler from com.quanenia.robomateplus.helper. In the welcome activity I am swapping only the import and the constructed class and leaving the resource check and its early position alone. That keeps the scope small and makes the behavior differ only in which handler is used.

This assumes CrashHandler accepts the activity as a context in its constructor and implements Thread.UncaughtExceptionHandler. I still need to confirm both. I also want to check whether CrashReporter has any other users before it is retired. A test should confirm that with the flag on, the default uncaught-exception handler after onCreate is a CrashHandler, and that with the flag off the handler is left unchanged.